Several branches of TaskRunner call callback-style fields through short, unclear method names such as `j` and `b`. That is hard to read, and it breaks when those fields are typed as ordinary Kotlin function values. Those call sites should invoke the callbacks as plain functions. Behaviour must not change: the sheet launch condition, the forwarding of payloads, the scroll delta math and the recording of the last position all need to work exactly as they do today.

In branch 7, `sheetState.c.c.j(v1_2.PartiallyExpanded)` is a predicate that decides whether the coroutine launches. In branch 11, `T.j(payload)` forwards a `d0.c_2`. The scroll-tracking branch reads `horizontal.a.b()` and `vertical.a.b()` twice: once to compute deltaX and deltaY against the previous values, and again to store the current values into `change.G` and `change.H`. Each of these is really a call to a function-valued field. The single-letter method names hide that, and they probably stop resolving once the fields are declared with proper function types in the other files that change alongside this one. I could add named wrapper methods on each holder type, but that spreads indirection around. Calling `invoke` directly matches how a function type is used and keeps each call site obvious.

The casts stay as they are: `as Boolean` on the predicate result, `as Number` followed by `toFloat()` for the deltas, and `as Float?` when storing. So null handling and the rule that a missing side gives a 0f delta do not change. Every declaration of these fields still needs a check that it really is a function type with a matching arity. Tests should pin down four things. Branch 7 launches only when the predicate returns true, and returns true either way. Branch 11 passes the payload through unchanged. A previous value of 10f and a current value of 14f give a delta of 4f. `G` and `H` are updated even when nothing moved.